When two Preference objects are compared and only one side has the bidi flag or the admin state set, the comparison result for that field records the wrong thing. It stores the boolean "is this field present" marker instead of the field's actual value. Anyone reading the diff output sees true/false presence instead of the real bidiFlag or adminState value on the side that has it. The one-sided cases should report the actual value from the side where the field is set, and null for the missing side.

In PreferenceCompare, the optional fields bidiFlag and adminState follow one pattern. Two locals, left and right, hold the results of hasBidiFlag() or hasAdminState() on this and on obj. If both sides have the field and the values differ, the code builds a PrimitiveCompareResults from getBidiFlag() or getAdminState() on each side. That branch is correct. The two one-sided branches are not: they pass right or left into PrimitiveCompareResults. Those locals are just the presence booleans, so they are always true when used, and the real value never reaches the result. That is a copy slip.

The fix is to mirror the both-present branch. When only obj has the field, I pass null and obj's getter value. When only this has it, I pass this's getter value and null. I keep the same casts to Preference on getOriginalObject() that the surrounding code already uses, rather than introducing new locals, so the style stays consistent. The same slip may exist for other optional fields elsewhere in the file, and that still needs a look. I'm touching only these two fields here.

There is an edge case to keep in mind. getBidiFlag() and getAdminState() may return a primitive, possibly a boolean or an int. They are compared with != in the existing branch, so they autobox into whatever PrimitiveCompareResults accepts, just as the existing branch already does.

A test should cover each field with only the right side set to a non-default value, and with only the left side set. It should assert that the nested result under "bidiFlag" or "adminState" carries that actual value opposite null. It should also confirm the both-set, differing case is unchanged.